On the recharge record screen, a failed "load more" request makes the next attempt skip a page of records. Also, after picking a new month, loading more can stay disabled if the earlier month's list had reached its end. Paging should stay correct and usable after failures and month changes.

When a month is picked, the handler resets queryMonth and sets pageNum to 1, then calls requestRecords. It never turns pull-up loading back on for binding.rvContent. Load-more is probably switched off elsewhere once a month runs out of data, so the new month cannot page past its first page. I'll call setPushRefreshEnable(true) right where pageNum is reset, since that is where the paging state starts fresh.

In the failure branch that is not the bind-mobile case, the code shows the toast and completes the refresh, but pageNum keeps whatever value it was raised to before the request. The increment probably happens before the request is sent. So retrying asks for the page after the one that failed. I'll step pageNum back by one, but only while it is above 1, so a failed first load stays at page 1 and never reaches 0.

A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that after a month change, load-more is enabled even if the previous month had ended.